The media player class still types its streams with the unclear names o_2 and u_2 rather than the standard RxJava Observable and Single. The rest of the player and auth code is moving to io.reactivex types, including the Walkman interface that this class overrides. The player's fields and overridden return types should use Observable and Single so its signatures match the interfaces it implements, the project compiles against a single reactive library, and readers can tell at a glance what each method returns. Runtime behaviour should stay exactly as it is.

Today the player declares contentChangedObservable, the local errorObservable and stallingEvent, and the return types of authorizationUpdatedObservable, contentChangedObservable, mediaChangedObservable and mediaStartedSingle using o_2 and u_2 from the g4 package. Judging by how they are used, o_2 is the stream type and u_2 the single-value type. Sibling code is already switching to io.reactivex. QueuePlayer's Walkman overrides now return Single and Observable, and the auth interfaces are moving from the reactive.* and g4 types as well. Once the interfaces this class implements change, these overrides will no longer match and the class will not compile. That is the real reason this file has to move too.

The fix is narrow. I swap the two g4 imports for io.reactivex.Observable and io.reactivex.Single and retype the declarations that use them. I could leave type inference to handle the local vals, or add a typealias mapping o_2 to Observable. A typealias would keep the unclear name alive and hide what each override returns. The public overrides need explicit types anyway to match the interface, so I spell them out everywhere.

I do not touch the operator calls: .M for the ad and repeat filter, .I0(Schedulers.io()), .C0(), compositeDisposable.b and the static p0 factory. Those bodies stay as they are, so the filtering and side effects keep the same order. Whether those short names resolve on the io.reactivex types still needs a check when building. Two spots need particular care. mediaChangedObservable returns mediaChangedSubject in the live case, so that subject must be assignable to Observable<Media>. mediaStartedSingle returns mediaStartedSubject, so its declared type must be compatible with Single<Media>. Wherever those subjects are declared, their types probably need a look.

For tests, the first bar is that the module compiles against the updated Walkman interface. Behaviour checks should confirm three things. contentChangedObservable still drops ad metadata and repeats of the asset already playing. mediaChangedObservable emits through the subject when live and otherwise returns whatever Observable.p0() produces. Stalling events still pass the !isInAd() filter, which drops none because isInAd() always returns false in this class.